When WeChat returns a payment answer, the screen that receives it first looks up the live main activity and its payment bridge to find the WeChat app id. Reading an answer should not depend on whether the main screen or its bridge happens to exist at that moment. I want the entry screen to stand on its own: pass the request id, result code and message back to the main activity, then close. Its documentation should say where WeChat delivers answers and which extras carry them. The full WeChat Pay round trip should also be covered by a test.

Today `onCreate` in WXPayEntryActivity reads `MainActivity.instanceRef`. If that reference and `bridgePayment` are both present, it takes `wechatAppId` from them and passes it to `WXAPIFactory.createWXAPI` with a `false` third argument. If either is missing, it goes ahead with a null app id. Both `onCreate` and `onNewIntent` go through a private `handle` method. That method wraps `api.handleIntent` in a try/catch, treats an exception as "not handled", and finishes when nothing was handled.

The lookup does no useful work here. The screen only reads an answer and forwards it, and the code already copes with a null app id whenever the main activity is gone. The lookup still ties this class to `MainActivity`'s static reference and to the bridge's field layout. So I'm creating the API with a null app id in every case, and saying in a short comment that reading an answer needs none. That also removes the `java.lang.ref.Reference` import. The other option was to keep the lookup and make it sturdier, but that would keep the coupling and gain nothing.

I'm also folding `handle` into the two lifecycle methods, making them `protected` as the framework declares them, and dropping the catch. That catch hid any failure inside `handleIntent` as a silent finish. Without it, an exception from the SDK will surface instead of closing quietly. I'm relying on `handleIntent` returning false for intents that aren't WeChat answers, which is probably the case, but the SDK's behaviour on malformed intents needs a look. `onNewIntent` still calls `setIntent` before handling.

In `onResp`, nothing about the contract changes; I'm only pulling the request id into a local and chaining the intent builders. Only responses of type `COMMAND_PAY_BY_WX` are forwarded. The intent goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and carries `wechat_pay_request_id` (from `PayResp.extData`, null for any other response class), `wechat_pay_result_code` from `errCode` and `wechat_pay_result_message` from `errStr`. The activity then finishes whatever the type. The class comment will spell out these extras and the `<package>.wxapi` location WeChat delivers to.

The new `PaymentTest` should pin down the round trip. It fakes an installed WeChat with its signing certificate and the pay entry activity so the OpenSDK launch succeeds. It then drives `WXPayEntryActivity` with a `PayResp` whose `extData` is the request id, and checks that the pending request resolves with the matching code. It should also confirm the entry activity finishes. Alipay's unpaid path is covered alongside it. Whether other code still reads `wechatAppId` from this screen's old lookup probably needs checking.